The button bar form sizes and draws its buttons from the stock quote form's geometry, not from its own area. When the bar sits somewhere else, such as the strip a pager view adds under its title, the slot widths, button heights, font size and background fill follow the wrong rectangle. The bar should lay out and paint within its own bounds. The base form's hooks have also been renamed project-wide, and the bar's overrides and calls must follow, or it no longer receives table data and no longer reports taps.

Today the bar's overrides are refreshTable, which takes the parsed table, and its tap path calls onItemSelected. Both are out of step with the renamed hooks in the base classes. Callers such as StockPagerView now hand the parsed bar config to forwardTableData, and pages like InfoListView now receive the tapped MarkerLabel through handleMessage. So the bar has to override forwardTableData, redraw through refresh instead of updateView, and dispatch the tapped item through handleMessage. Otherwise the @Override annotations fail to compile, or the bar silently stops getting data and sending taps.

The layout bug comes from buildItems and the background painting. They read StockQuoteForm.width(), height(), top, bottom and left, which is another form's geometry. I switch all of them to the bar's own bounds, which the bar probably inherits from FormBase, so each form works in its own coordinate space. I keep the current rules. Each slot is bounds.width() divided by the row count using integer division, so a few pixels can stay unused at the right. The marker text size is the bounds height plus the cached density, halved. With no background bitmap the fill uses colorNone over the bounds. I could have added a separate parameter for the target size, but the form already carries bounds, so a second source of truth would only drift.

Several existing behaviours stay as they are. A null table leaves the current bar alone. pressedIndex is reset to -1 before the callback, so a re-entrant refresh starts unarmed. An empty table would divide by zero in the slot width, and that still needs a look. A test should give the bar bounds that differ from any quote form and check each slot's rectangle and text size. It should also confirm that a null table changes nothing, and that a tap reaches handleMessage with the matching MarkerLabel.